When a download is started with notifications turned off, any registered progress receiver never hears about intermediate progress. It gets the finish event but no percentages. Callers that hide the notification and draw their own progress UI end up with a bar that never moves. Progress updates should reach the receiver whether or not a notification is shown.

In FansDownloadService's progress loop, the broadcast carrying the "progress" callback and the percent is sent from inside the block that updates the notification's RemoteViews progress bar and calls notificationManager.notify. That block probably only runs when the task shows a notification. So with setShowNotification(false), the intent built from actionFor(task.title) is never sent, and a receiver registered under that key only sees events sent from other places, such as finish. The fix is to move the broadcast out of that block so it follows every progress update, with the notification work staying conditional. I prefer this to sending a second broadcast from a separate no-notification path, because one send site cannot get out of step.

The test runs the service against a stub server with a 1 MB file, notifications off, auto-install off, and a progress key. It waits for "finish" and then asserts that a progress of 100 was delivered. That covers the intermediate broadcast path, which was the one being lost.